When a user picks a currency field in the amount-items selector, the value returned to the parent form carries the caption wrapped as a locale object ({"localeValue": ...}) instead of a plain string. The parent should get the caption as plain text, so it can use it directly.

The test amountOffersParentCurrencyRowsAndReturnsEarlierChoice runs the hrbm_amountitems plugin against a parent hrbm_logicentity whose entryentity has CurrencyField and AmountField rows. It fills the selectcurrentcy combo with cur1=币别1 and cur2=币别2, returns the earlier choice and closes. Right now the returnDataToParent payload serializes the caption as {"localeValue":"币别2"}. That probably means the plugin puts a localized-string object into the JSON it sends back, and the parent then has to unwrap it to show a name, while alias is already the plain 币别2.

I want the returned caption to be the plain display text, matching alias. The plugin's construction of the return value needs to change, which is in a file other than this test. The assertion should fix the exact JSON: value "cur2", caption "币别2" as a bare string. It should also show that the combo items, the alias and the close step stay unchanged.